In the side view the hero cannot properly use the moving bar, the level's first platform. He should be able to stand on it, press down to hang from it, and be carried along while he leans against its motion. Pressing down again should launch him in the direction he leans. Without this the bar is unusable as a way across that stretch of the level.

Today `Game.checkArea(Unit, ...)` decides whether anything holds a unit up by looking only at the tile mask in the pixel row under its box. A platform is a unit, not a tile, so in the side view the hero probably never counts as standing on the bar. On top of that, every tick `Unit.pickTargetUnit` picks from whatever active units overlap him, which in the side view can probably replace the bar he should be tied to. I will not turn platforms into tiles. Instead, while `mode == 2`, I will also treat a platform's floor in that row as ground. I will sample the row with `Unit.findUnitAt`, the same way `Unit.scanForTarget` samples it: the first step is 15 pixels, then 16 after that. I will also skip `pickTargetUnit` in the side view so that only `checkAutoTarget` keeps the bar he hangs from. The overlap loop in `Unit` walks `unitList` up to `unitCount`. It should walk `activeUnits` up to `activeCount`, like the rest of the update.

The test needs to pin the whole sequence down. It holds right until `mode == 2` and puts him on `activeUnits[0]`. It then holds down until phase 10 and checks that `selectedUnit` is the bar. Next it waits for animation 56 and checks that his offset from the bar stays the same while the bar moves. Finally it taps down and expects phase 25, with at least 15 pixels of travel in the lean direction. That direction is read from `Unit.direction & 0x408`.